The playback listener callbacks are named B3, F2, M4, d0 and x. Nobody can tell which event each one handles without tracing through the code. They should be named for the playback event they handle, and the doc comment should use those names, so the visibility logic can be read and maintained.

In YouTubeVisibilityListener, B3 hides holder.outer.controlsView with visibility 8. d0 and x restore it with 0, and F2 and M4 are empty. From that behaviour, B3 is probably playing, d0 paused, x stopped, F2 buffering and M4 seek. The unreadable names are the only problem; the behaviour itself is fine. These methods implement YouTubePlayer.PlaybackEventListener, so I can't rename them in this class alone. The interface has to declare onPlaying, onPaused, onStopped, onBuffering(boolean) and onSeekTo(int), and every implementer must change with it. That includes YouTubeControlsListener and PlayerPlaybackListener, and I still need to check for any others.

I'll keep each method body exactly as it is and update the doc comment to use the new names. A test should check three things. onPlaying sets the controls to GONE. onPaused and onStopped set them to VISIBLE. onBuffering and onSeekTo leave visibility unchanged.